Some names in the adapter code are misleading or unclear. onCreateViewHolder calls its second parameter "position" when it is really the view type. The filter keeps its results in an oddly named "oReturn" local. The holder is also stored in a temporary it does not need. The code should say what it means, so that anyone reading it is not misled, and the behaviour should not change at all.

In NameAdapter, onCreateViewHolder takes a second int named position. RecyclerView passes a view type there, not an adapter position. The adapter inflates one layout, name_card, no matter what that value is, so the wrong name causes no bug today. Still, it invites someone to index into the data with it later. I'll rename it to viewType. I'll also return the new NameViewHolder directly instead of through a local. Inside performFiltering, oReturn becomes results. The code still sets it to the filtered list when the constraint is non-empty and to source otherwise, and then returns it.

This is part of a wider naming and cleanup pass. Other classes are getting the same treatment. Redundant casts come off findViewById, DrawerAdapter's capitalised constructor parameters become camelCase, and mGestureDetector becomes gestureDetector. None of these renames is visible outside a method, so callers are unaffected. Because nothing should behave differently, no new test is needed. Existing tests on filtering, empty versus non-empty constraint, should keep passing unchanged.